The share code talks to two different activity stack managers: the bottom share popup uses one and the share item catalogue uses another. Toggling night mode from the popup should go through a single theme-aware manager, so the setting applies consistently and the item the catalogue shows agrees with it. Callers also want a simple way to fill the popup's two rows from share platform types, rather than building the item lists by hand.

SharePopupSlideFromBottom has two RecyclerView rows. Each row is hidden when its list on ShareRequest, imagePaths or imageUrls, is null or empty. Otherwise the row gets a ShareItemAdapter over that list. The night-mode item reads the "mode" int from the "night_mode" preferences, with 2 as the default. If the value is 2 it switches to 1, otherwise to 2, by calling setMode on hm.ActivityStackManager. ShareItemBox imports manager.ActivityStackManager instead. So the popup and the catalogue go through two different manager classes, and that split is what I want to remove. I'm moving both onto app.theme.ActivityStackManager. Its night-mode entry point is applyNightMode, so I rename the two calls and keep the same arguments and the same 1/2 flip.

I'm also adding a small Java builder that lets callers pick items for each row by SharePlatform type through ShareItemBox.get. It assigns its ArrayList<ShareItem> to request.imagePaths and request.imageUrls only when a row is non-empty. A row that gets no items stays null, and the popup's existing isNullOrEmpty check hides it. Those ShareRequest fields are probably declared with a looser element type, so the popup casts them to List<ShareItem> before handing them to the adapter. That cast is unchecked, which means nothing else may put non-ShareItem elements into those fields; other writers of the fields still need a look. Tests should check that tapping the night-mode item flips the stored mode in both directions, that a row with no items is hidden, and that the items appear in the order they were added.